The static flag in the headset button receiver is named `count`, but it is a boolean that decides whether the next media-button broadcast gets skipped. The name misleads anyone reading the every-other-broadcast logic. Rename it so its purpose is obvious, with no change in behaviour.

The receiver keeps a static boolean called `count` next to the real counters `mClickCount` and `mLastClickTime`. In `onReceive`, when `count` is true it resets to false and calls `abortBroadcast()`. Otherwise it sets itself to true and goes on to handle the intent, starting with the `ACTION_MEDIA_BUTTON` check. So it is a toggle that lets every other broadcast through. The comment says so, but the name suggests a number, and beside the genuine click counter that invites misreading. I am renaming it `skipNext`, which says what true means: the next broadcast is dropped.

This is a pure rename. Every read and write keeps the same logic, and the flag stays static and starts at false. It is package-private, so other classes in the package could refer to it, and I still need to check that nothing else does. Behaviour does not change, so existing tests should still hold. A useful test would send two media-button broadcasts in a row and confirm that only the first is handled.